When we log out, the log says "Déconnexion" for every account removal, even when Android did not actually remove the account. The log should report whether each account was really removed, so that a failed logout shows up in the log.

Right now the logout loop fetches accounts by the configured auth type and calls removeAccount on each one. The callback only checks future.isDone(). Inside an AccountManagerCallback the future is always done when run is called, so the "Not Removed" branch probably never runs. The success message gets logged no matter what the removal returned. The Boolean that removeAccount produces holds the real outcome, and nothing reads it.

I'll read future.getResult() inside the callback and branch on that value. It can throw OperationCanceledException, AuthenticatorException or IOException. I'll catch them, print the stack trace and treat the removal as failed, so both a false result and an exception log "Not Removed". Removal is still asynchronous and the callback still only logs, so nothing calling this method has to change. A test should pin down that a false result, a true result and a thrown exception each log the right message.